In the discovery handler's update pass, the list that collects the MO ids of devices created during this discovery run is named `entitiesMOId`. That name gives no hint of what the list holds or why `updateMOPropsForExistingEntities` stops at any entity whose id is in it. Anyone reading the skip check has to trace back to where the list is filled. The list and the matching parameter should be named for what they contain, and the Javadoc should match, so the update logic reads clearly. Behaviour must not change, and this fits the wider naming cleanup.

Right now the discovery method creates `entitiesMOId` as an empty ArrayList. When `newEntities` is non-empty, it adds `Long.parseLong(moId)` for each device that was just added, right after associating the credential with the new-device flag set to true. The list is then passed to `updateMOPropsForExistingEntities` for every entity in `entitiesToUpdate`. That method returns early if the entity's MO id is null. It also returns early if the list is non-null and contains the entity's id, so a freshly created MO's subtree is not walked through that entity. Otherwise it updates props and recurses into child devices with the same list.

The problem is only the name. `entitiesMOId` reads like "all entity MO ids", which is almost the opposite of the truth: it is the set of newly created device MO ids that the update walk must leave alone. The Javadoc `@param` line says "moIds to be not updated" but does not say why. I'm renaming it to `newDeviceMOIds` in the caller, in the method signature, in the null/contains guard, in the recursive call, and in the Javadoc. A local variable and a private parameter can't affect anything outside this class, so no other call sites need a look for this particular rename.

I considered rewording only the Javadoc, or switching the list to a Set because `contains` is called per entity. A Set would change the type in a private signature, and that is a behavioural tweak rather than a naming fix, so I'm leaving it for separate work. This change stays a pure rename, in line with the other renames happening alongside it. Examples are `colType` and `colNameIterator` in the util class, and the `get…CredentialIDForMO` names in the credential util.

Edge cases stay as they are. A null list is still tolerated by the guard. An empty `newEntities` still leaves the list empty, so every existing entity is updated. The null-moid check still runs before the membership check. A test should pin this down: run discovery where one entity already exists and one is new, and check that the new device's props are not overwritten by the update pass. It should also check that the existing entity's props and its children's are updated, and that `updatedMOIds` contains the ids from `getAllMOIds()` for each entity to update.